When I back out of the eraser without saving, the editor still reloads the eraser's output file. My cut image is replaced by whatever was saved there last, and I can lose the strokes and history I had. Only Save should change the image. Back should leave everything as it was, and the editor should still return to move mode.

At present onEraserReturned never looks at the result code. It always reads the fixed output PNG under appUtils.getOutputDirectory() and rebuilds the editor from it. So when the user cancels, the editor loads a stale file from an earlier session. I plan to check for RESULT_OK and move the load-and-rebuild work into a separate helper that only that branch calls. The updateSelection and onMenuAction calls that restore MODE_BOTTOM move out of the helper and run for both outcomes, because move mode should come back on Back as well as on Save. They also still run when loading fails inside the try/catch. I want the code that checks the result, not the loader, so the loader stays a plain operation.

The test should place a stale green output file, then deliver RESULT_CANCELED. It should assert that the same editor instance remains, that its currentBitmap still matches the source image, that no toast appears, and that moveMode is true. After that it reopens the eraser and delivers RESULT_OK to confirm that a save still replaces the editor.